Several hand-written Parcelable models, CashbackPremium among them, no longer build. They create nested objects such as PremiumLandingPageSection through that class's CREATOR, which is probably no longer reachable now that those classes are generated Parcelables. These models need to build again and restore the same data, with no change to the parcel format.

Today CashbackPremium's CREATOR reads a presence int. If it is non-zero, it calls PremiumLandingPageSection.CREATOR.createFromParcel to read the section inline, then reads the brand list. The nested classes have probably moved to @Parcelize. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so that call no longer resolves. One fix is readParcelable, but it expects a class name in the stream, so writeToParcel would have to change too. That would break the flat layout the reader and writer share. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<PremiumLandingPageSection>(), which reads exactly what the section's own writeToParcel wrote.

The same swap applies to the sibling models that reference nested CREATORs, such as PremiumByCountryBrand, PremiumAppetite, Brand, Items, Story and OrderDetails. The null case is unchanged: a 0 flag reads nothing more. I still need to check that writeToParcel writes the section inline, after its flag, and not through writeParcelable. A round-trip test should cover a CashbackPremium with a section and one without. Both should restore equal objects, and the brand list after the section should come back intact.